The banner-ad code in AdsManager sets the ad container's visibility with the bare numbers 8 and 0, and needs a comment to explain them. It should read as plainly as the rest of the cleaned-up code. Behaviour must not change: the container stays hidden until an ad loads.

In addGoogleBanner-style setup, the code adds the AdView to the LinearLayout and hides the container with setVisibility(8). The listener's onAdLoaded() later calls setVisibility(0). A comment says that 8 and 0 mean View.GONE and View.VISIBLE, and that a failed load leaves the container hidden. That is the same kind of magic literal I'm replacing elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. The fix is to use View.GONE and View.VISIBLE directly and cut the comment down to the behaviour it describes.

The values are identical, so nothing changes at runtime. A failed load still leaves the container hidden, because only onAdLoaded() makes it visible. I need to check that this file imports android.view.View, since it now references View by name. Adding the import if needed is the only other edit. A test would assert that the container is GONE after setup and VISIBLE only after onAdLoaded().